On the actual payout screen, rotating the device or leaving the screen while its data is still loading can crash the app, or leave the loads running against a view that is gone. Each load shows a progress dialog. When the fragment's view is torn down mid-load, a finishing load still tries to dismiss a dialog whose window has been destroyed, and the header load still goes on to start the detail load. The salary structure screen has the same problem. Loads that are in flight should stop cleanly when the screen goes away, and no dialog should be left behind.

Right now onCreateView starts GetMonthNamesForFyear and getActualPayoutJson as anonymous instances, and getActualPayoutJson's onPostExecute then creates getActualPayout_DetailjSON. The fragment keeps no reference to any of them. So when onDestroyView runs during a rotation or navigation, nothing can stop them. Each task's onPostExecute still runs later. It probably dismisses its dialog, which is tied to a window that no longer exists, and the header task still kicks off the detail load for a dead view. Because the tasks are unreachable, that is where the failure comes from.

I'll keep each task in a field: monthTask, payoutTask and detailTask. The detail task is assigned inside the header task's onPostExecute. In onDestroyView, before super, I cancel each non-null one with cancel(false) and dismiss its dialog if it is still showing. Cancelling means AsyncTask skips onPostExecute, so no late dismiss happens and the detail load is not started. I use false rather than true because interrupting the network call buys nothing. The result is dropped either way, and an interrupt mid-read could surface as a confusing exception. Dismissing the dialog myself is needed because the cancelled task will never do it. This relies on each task's dialog field being reachable from the fragment, which I still need to confirm. One edge case is detailTask being null because the header task never finished, and the null checks cover it. Calling cancel on a task that has already finished is harmless. Fragment_SalaryStructure gets the same treatment for its single getsalarystructureJson task. It has no onDestroyView yet, so I'll add one.

A test should rotate or pop the fragment while each load is in progress. It should check that there is no window-leak or not-attached crash, that no dialog remains, and that the detail request is never issued after a cancelled header load. A normal load that finishes without interruption should behave as before.